On the cola-shake success screen, if the user taps "shake again" while the share image is still loading, the app crashes once the image finishes. A late image arriving after the user has left that screen should be handled quietly, without a crash.

The success fragment's handler reacts to the load-ok message by setting a BitmapDrawable, built from the file LoadImageThread saved under Weibo.IMAGE_PATH, as the background of mMainContent. It then dismisses mProgress. The drawable is built with the fragment's own getResources(). After shake_retry swaps the success fragment back to the shake fragment, the old fragment is no longer attached. Its loader thread can still post the message, and Fragment.getResources() throws when there is no host, so the handler crashes.

The view keeps its context after the fragment detaches, so I'll take resources from mMainContent.getResources(). That is the smallest fix, and the setup of the rest of the handler stays unchanged. I could check isAdded() or clear the handler in onDestroyView, but those change what runs after a late load, and I don't want to change more than the crash here. The error branch doesn't call getResources() in its visible code, so I'm leaving it alone. The test should show the success fragment, tap shake_retry, and then post message 0 to mHandler through reflection to stand in for a late image. It should assert there is no crash and that the shake fragment is still showing.